The Bluetooth receivers and the service connection match framework actions using hand-typed strings such as "android.bluetooth.adapter.action.STATE_CHANGED". A typo in one of these would silently break matching. The framework's own action constants should be used instead, so the compiler checks them.

OutEnclosureBroadcastReceiver switches on the intent's action and has a case for the literal "android.bluetooth.adapter.action.STATE_CHANGED", which only logs "state_changed". If that text drifted from what the framework broadcasts, the case would never fire and nothing would flag it. BluetoothAdapter.ACTION_STATE_CHANGED is a compile-time String constant with the same value, so it is still legal as a switch case label and behaviour does not change. Matching stays exact, and the existing comment about a null action throwing in the switch still applies.

I am limiting this to framework actions. The app's own "com.talnomex.tidebicycle.ACTION_GATT_..." strings have no BluetoothAdapter equivalent, so they stay as literals. The same swap goes into BluetoothEventReceiver, and ACTION_REQUEST_ENABLE replaces the literal in BluetoothServiceConnection. The import of BluetoothAdapter is needed in each file. A test should send an intent with BluetoothAdapter.ACTION_STATE_CHANGED and check that the state-changed branch runs.